When a user clicks modify on either vehicle-expense form (the FormOtroGastoChapa screens) and types a non-numeric record number such as "A1", leaving the field should show the usual "Registro de Gasto no encontrado!!!" notice. It should not fail silently or throw. Both variants of the form should behave the same way.

Only a test is being added, in the test class DesdeCobroTest, and no production file changes with it. So I'm pinning down behaviour the two forms probably already have, or that the focus-lost handler on txtNumero is expected to have. The handler likely parses the number and looks up the expense. A value like "A1" would fail the parse, and the user should still get the same not-found message as for a missing record instead of an uncaught exception. Whether the forms already catch the parse failure is something I still need to check.

The test opens FormOtroGastoChapa and FormOtroGastoChapa1 through Pantalla.abre. For each form it clicks btnModificar, types "A1" into txtNumero, and triggers focus loss. It then takes the first captured message from Pantalla.mensajes. The expected result is that both forms report "Registro de Gasto no encontrado!!!". That the first message is the right one assumes Pantalla.mensajes starts empty or is reset per test, which needs a look.